The terms screen's presenter holds the HTML-loaded terms document as a plain CharSequence. The HTML formatting, such as links and styling, then isn't clear in the type. The loaded terms should be handled as styled text end to end so the formatting reaches the view.

In TermsPresenter, the presenter chooses between the ncm and auth terms documents based on accountTermsAndCondition. It loads the chosen one through localizer.getHtmlString and stores it as a CharSequence. The comment says this text is HTML while the other texts are plain strings. Typing it as CharSequence hides that distinction, so code further along could treat it like any other string and lose the spans. I want the local to be a Spanned, which needs the android.text.Spanned import. That way the styled nature is explicit and the type checker enforces it.

This only compiles if getHtmlString actually returns Spanned. The localizer interface and its implementations probably need to change to match, and I still need to check that. The positional arguments passed on (header, invitation, conditions, terms, button label) may also need the view-side parameter for terms narrowed to Spanned. A test should confirm that the terms value handed to the view keeps its spans for both branches of accountTermsAndCondition.